Several Robolectric tests build the same setup by hand: the retained root from the services, resumed, with MainActivity's content rendered over it in a fresh ContentView. That includes VersionsDialogTest, LatestChapterTest, SeriesViewModeTest and ProfileRowsTest. Each copy has to be kept in step with the others. The setup should live in one shared place, and the tests should behave exactly as they do now.

In VersionsDialogTest the setup code builds the root through d8.h_2 with a DispatchFunction(17, services, activity) and calls resume() on its lifecycle. It then casts the result to ApplicationComponent and renders MainActivity.renderContent into a new ContentView using StringsSettings and ThemeSettings. The other three tests repeat this block almost word for word. The fixture for any test that shows the app is therefore copied four times, and one change to renderContent's signature means editing every copy.

I'm moving the block into the app.navigation test helpers, next to freshApp, clickOf and until, as a function that takes the activity and services and returns the root and view as a pair. A base class would tie the tests to one shape, and ProfileRowsTest builds its view in a field initializer, so a plain function fits better. Callers destructure the pair, and ProfileRowsTest takes only .second. The resume import moves to the helper file, and the callers drop their now-unused imports. The tests should still pass unchanged, for example the versions dialog should still show "secondaryLabel".